In the notification-permission prompt of the main lawyer screen, the local AlertDialog variable is named `MyDialog`. That capitalized name reads like a class and breaks Java naming conventions, which makes the method harder to scan. Please give it a conventional lower-camel-case name. Behavior must not change: the same dialog, text and button actions.

When notifications are not enabled (`!isOpened`), the method builds an AlertDialog, shows it, and then sets an inflated `layout_notification_dialog` view as its content. This order is deliberate: AlertDialog installs its own layout on first show, so setting the view earlier would be overwritten. The message text is then filled in, and the confirm and cancel listeners both call cancel on the dialog. The confirm listener also goes on to build and fire an Intent. The variable holding the dialog is `MyDialog`, an upper-case-first name that looks like a type. This is purely a style problem.

I'll rename it to `dialog` everywhere it is used: the construction, `show`, `setContentView`, and the two `cancel` calls inside the anonymous listeners. Those listeners capture the local, which still works because it is effectively final and never reassigned. I'll check that no other local or field called `dialog` in this method would clash or be shadowed. The show-before-setContentView order and its comment stay as they are. No test needs to change, since nothing observable changes.